The chat session request sits on an unclear base class, l4.i_2, and supplies its header through a method named l(). It is hard to tell that this is a standard GET with a session header. It should read as a plain Volley string request that supplies the session token header.

ChatSessionRequest extends l4.i_2, which has an unclear name. It overrides l() to return a map with X-Session-Token read from the "cuevasoft" preferences under "session". When no session is stored, that value is null. The request uses method 0, a GET, so the token goes in a header rather than a body. I plan to extend Volley's StringRequest and override getHeaders(). getParams() is the wrong hook here: Volley only uses params for a request body, and a GET sends none, so the token would never go out. The header logic, the preference file and the key stay as they are, including the null case.

The constructor's super call needs to match StringRequest's (method, url, listener, errorListener). ChatResponseListener and ResponseHandler probably need a look to confirm they are Volley listener types. The sibling request classes move to StringRequest the same way, all with getParams(). A test should check that the request is a GET and that getHeaders() carries the stored token.